TextWidthUtils still depends on the old `spans.TextLayoutUtils` and `spans.TextViewUtils` helpers. It should instead use the span classes in `io.noties.markwon.core.spans` when it looks up a Layout or View attached to a Spanned. The goal is that text width measurement keeps working with Markwon's current span API rather than the outdated package.

Today `measureTextWidth` handles a Spanned in two steps. It first asks `TextLayoutUtils.getLayout` for a Layout and returns `layout.getWidth()` if one is found. Otherwise it asks `TextViewUtils.getView` for a View and returns the view width minus its left and right padding. Both helpers come from a bare `spans` package. The Markwon core provides the same lookups as `TextLayoutSpan.layoutOf(Spanned)` and `TextViewSpan.textViewOf(Spanned)`, so I am pointing the imports and both call sites at those.

I am keeping the control flow as it is: Layout first, then View, with the same null checks and the same padding subtraction. The only thing that changes is where the values come from. I still need to check that `textViewOf` returns something assignable to `View` and that both methods return null when no span is attached. I also need to confirm nothing else still imports the old `spans` helpers. A test should show that a Spanned carrying a layout span returns the layout width, and one carrying only a TextView span returns the width minus padding.